Two small readability problems in EleLock need cleaning up. The notification handler compares a boolean against true, and the time-setting code names its Unix-seconds value as if it held milliseconds. Both slow readers down and invite mistakes. Behaviour must stay exactly the same.

In onNotification, the result of super.onNotification(data) is tested with `baseHandled != true`. That means the same as `!baseHandled`, only more noisily, so I negate the boolean directly. The branch still runs only when the base class did not handle the message. It still clears baseMessage and goes on to read the payload. The existing comment about an empty array throwing still applies, and I leave that behaviour alone because it falls outside a readability pass.

In the time-setting path, a local called msBase holds System.currentTimeMillis() divided by 1000L and cast to int. That value is seconds, not milliseconds, and the comment above it already says "unix time in seconds". I rename it to unixTime so the name matches the comment and the value. The only other use of the local is the ByteBuffer putInt call on the next line, so that reference changes with it. The bytes that get appended stay identical.

Neither edit changes logic. Any existing tests should pass unchanged, and nothing new needs pinning down beyond confirming that the timestamp bytes still encode seconds in big-endian order.